After a user loads in the main activity, the stored profile should carry the country and region codes from the fetched location. The loader still uses the older profile address helper and location fields, so the address is not filled that way. A missing profile must stay missing.

Today mainActivityLoadUserCoroutine fetches a location and, if activity.account.userProfile is non-null, calls withAddress on the profile instance with an Address built from loc.country and loc.region. It then sets activity.app.notificationHelper to loc, and any Throwable goes to c_2.G0 with its message. The account type appears to be moving: the click handler now reads the account as a VaptSyncService and clears its userProfile field. So I expect the profile helper and the location fields this coroutine uses to be changing too. I'll confirm that in the model code before I edit.

I'll keep the safe-call, with a let around it that passes the existing profile to UserProfile.withAddress from app.datamodels. I'll build the Address from countryCode and regionCode. That keeps both rules in the comment: null stays null, and only the address is replaced. I won't add a branch that builds a new profile when none exists. The notificationHelper assignment and the error path stay as they are. Tests should check three things. A null profile stays null. A non-null profile gets an Address with the location's codes while its other fields are unchanged. A failing fetch still reaches c_2.G0.